The GIF adapter's spacing decoration refers to RecyclerView members named h and r, which do not resolve, so the module will not compile and the GIF grid cannot be built. It should use the standard RecyclerView item-decoration types so spacing keeps working.

Inside GifAdapter, SpaceItemDecoration extends RecyclerView.h and overrides getItemOffsets with a RecyclerView.r parameter. Neither name is a RecyclerView nested type, and it is unclear why they are used. The @Override on getItemOffsets cannot match a real superclass method, so the build fails. The same short names occur in other classes: l, h, r, u and a_2 stand where OnScrollListener, ItemDecoration, State, ViewHolder and Adapter belong. So I fix this file as part of one sweep across the project rather than adding an alias or wrapper class.

The intent is clear from the method body, so I only swap the type names. The class extends RecyclerView.ItemDecoration and the parameter becomes RecyclerView.State. The offset logic stays untouched: it sets left, right and bottom to space, and the doc comment says all four sides get space. Other files still need a look for leftover short names. A build that compiles is the main check, and ideally a test confirms that each item gets space on every side.